When two threads ask for the Room database at the same moment, both can get past the null check. Each then builds its own "falcon_database" instance in turn, and the later one replaces the first. getDatabase should hand every caller the same single instance, even when calls race.

Today getDatabase reads the @Volatile INSTANCE and, if it is null, enters synchronized(this). It builds a new database with Room.databaseBuilder using the application context, stores it in INSTANCE and returns it. The existing comment already admits the null check is not repeated inside the lock. So two threads that both see null outside will queue on the lock, and each will build a database. The second overwrites INSTANCE, and the first caller ends up holding an orphaned instance.

The fix is standard double-checked locking. I read INSTANCE again once inside the lock and return it from the synchronized block if it is set. I prefer this to synchronizing the whole method, which would add a lock on every call, and it builds on the @Volatile field that already exists. I also correct the comment so it no longer says the check is missing.

A test should call getDatabase from several threads at once and assert that every call returns the same object.